The binding pass in OrderDetailBinding2 stores each view model value in a local whose name describes something else. The reason text sits in "amount", the content expand text in "price", the order status text in "statusCode", the detail expand text in "drugStatus", and the two backgrounds are called "pay" and "cancel". Anyone tracing which view model field reaches which view is misled, and review mistakes come easily. Each local should be named after the field it reads, and so should the related comment. Runtime behaviour must stay exactly as it is.

Today the binding pass reads the view model once into `viewModel`. For each dirty mask it fetches one observable, re-registers it with `updateRegistration`, reads its value into a local, and applies those locals to views at the end. The logic is fine. The locals are the problem. `amount` holds `reasonText`, `price` holds `contentExpandText`, and `drugStatus` holds `detailExpandText`. `statusCode` holds the order status text, not a code. `iconDrawable` and `orderDrawable` are the content and detail arrow icons. `payBackground` and `cancelBackground` are the uiState detail and content backgrounds. `editVisibility`, `typeVisibility` and `contentVisibility` carry the uiState specific-reason, detail and content visibility flags.

The cause is that these names echo the target views (`tvPrice`, `etDrugName`, `rlPay`, `rlCancel`, `tvDrugStatus`), and those view ids do not match what the screen actually shows. So the misleading view ids spread into the locals. Then something like `tvPrice` receiving `price` looks correct even though the value is expand text. I want each local named after its source, as the view model field followed by "Get": `viewModelReasonTextGet`, `viewModelUiStateDetailBackgroundGet`, and so on. Then every setter call shows plainly which field feeds which view.

I could fix the view ids instead, but they probably come from the layout and are likely used elsewhere. That would reach well beyond this file, and I want this change to stay inside it. I could also pick shorter, freshly invented names. But naming straight from the observable path is mechanical, leaves nothing to argue about, and matches the intermediate locals that already exist in this method, such as `viewModelOrderStatusText` and `viewModelReasonText`. That also covers `viewModelTitle`, which I rename to `viewModelTitleText` so it matches `titleText`. The comment above `etDrugName.setValue` says the text is bound to "amount". It should say reasonText.

This has to be purely a rename. The dirty masks (`0x7f7fL`, `0x7905`, `0x6008L` and the rest), the registration indices, the `safeUnbox` calls and the null fallbacks all stay untouched. So does the order of the setters, including the child title binding being executed last. Every local is assigned on each branch, including the two default blocks that the comments describe as never applied. Each of those assignments must be renamed consistently, or the compiler's definite-assignment check will fail. In the outer default block the set of names has to match the declarations one for one. `itemAdapter`, `drugAdapter` and `onClickListener` already have fitting names and stay as they are.

The main risk is crossing two similar names, for example swapping the detail and content backgrounds, or the detail and content visibilities. That would compile cleanly and then silently put values on the wrong views. So I check every pair against its mask: `0x6004L` pairs with the detail background on `rlPay`, and `0x6100L` with the content background on `rlCancel`. Likewise `0x7000L` is detail visibility on `llType`/`viewDivider`, `0x6800L` is content visibility on `llContent`/`viewIconDivider`, and `0x6001L` is the specific-reason visibility on `etDrugName`/`viewDividerTop`.

A test should pin down the field-to-view wiring, since a rename error would only show up there. Set distinct values on each observable in `OrderCancelViewModel` and run the pending bindings. Then assert that `tvPrice` shows `contentExpandText`, `tvDrugStatus` shows `detailExpandText`, `tvOrderStatus` shows `orderStatusText`, and `etDrugName` gets `reasonText`. Also assert that each background and visibility lands on the view whose mask it belongs to, and that a null visibility observable still yields `View.VISIBLE`.